On the goods preview screen (opened as page 2060 with a product row), tapping the title bar's right share button does nothing when the product image can't be downloaded. The share panel should still open, even when the image fails to load, so users can still share the product link.

The existing share test shows that a successful share carries the product link in EXTRA_TEXT and the cached image path in EXTRA_STREAM. So the share action probably downloads or caches the goods image before it shows share_view. When that image request fails, the flow seems to stop and the panel never appears. The cause is most likely a failure callback that only logs or returns, or an exception that ends the chain. I still need to look at the share handler in AgentActivity's goods preview and at ImageUtils' caching path to confirm which one it is.

The fix is to treat a failed image load as a step that doesn't block sharing. On failure, the code should still make share_view visible and share without a stream attachment, or fall back to a default image. It shouldn't give up. I prefer handling the failure branch directly over wrapping everything in a try/catch, because the normal path then stays unchanged. The test points img_url at a missing path on the test server, taps action_bar_titlebar_right_ib, and waits until share_view is VISIBLE. That pins down the key behaviour: a broken image must not hide the panel.